After importing a route from a linked Strava account, the success prompt offers "Check". Tapping it is supposed to show the newly imported route book on My routes. Instead it opens the route-books screen in import mode, which sends the rider to a file picker rather than to their saved routes. The rider just imported a route and expects to see it in their list. "Check" should open My routes with the imported route book listed, and no file picker or other screen should be started.

In ThirdPartyRoadBookListActivity, after the selected Strava route syncs, the "Check" handler finishes any existing RoadBookAndSegmentActivity instance. It then calls RoadBookAndSegmentActivity.jump with isImport = true and isFromThirdPartyList = true, and finishes itself. The isImport flag probably tells the route-books screen to start the file-import flow, which explains the file picker. The jump helper also accepts isJumpToMinePage, which probably selects the My routes tab. That flag matches what "Check" should do, so I'm swapping isImport for it and keeping isFromThirdPartyList as it is. Adding new routing logic isn't needed when the existing flag already expresses the intent. I still need to check how RoadBookAndSegmentActivity reacts to isFromThirdPartyList once import mode is gone.

The existing test in ThirdPartyRoadBookListActivityTest stops once it has confirmed that "Lake path" lands in the server's routes table for the signed-in rider. I'll extend it. It waits for the success dialog through ShadowDialog and clicks tvYes. It then builds RoadBookAndSegmentActivity from the intent the list activity started. Next it waits until a MyRoadBookListFragment's adapter snapshot lists exactly the title "Lake path". Last, it asserts that the books activity started nothing further, which rules out the picker.

The fragment may be nested inside a pager or a host fragment, so I'll add a small recursive search through childFragmentManager. The adapter loads asynchronously, so the check has to go through waitUntil and not be read once. Comparing the whole title list pins down two things: the import shows up, and the list belongs to this rider only.